The reset-password zip/postal code form item has fallen out of step with the shared form and validator APIs. It overrides a title property and passes constructor arguments by names that those APIs no longer use. It should compile against them again and keep the same behaviour: a postal-code field for Canada and a zip-code field everywhere else.

ResetPasswordZipCodeItem marks `title` as `override` and passes `title = title` up to BaseFormItem. It also builds its validators with `errorMessageLocale = errorMessageLocale`. The base form item and the PostalCodeValidator/ZipCodeValidator constructors now appear to use different parameter names, `text` and `messages`. BaseFormItem probably no longer declares an overridable `title`. The sibling reset-password date-of-birth item needs the same adjustment, so this is a shared API shift and not a local bug.

I'll keep `title` as a plain constructor property so callers that pass `title` by name don't break. I'll forward it to the base as `text`, and give both validators `messages = errorMessageLocale`. The Canada check on `countryType` still chooses between ShortAlphanumericFieldState with PostalCodeValidator and ZipCodeFieldState with ZipCodeValidator, and a null country still falls to the zip branch. The other form items that extend BaseFormItem probably need the same review. A test should build the item for Canada and for a US or null country, then check the controller type, the validator, and that the title reaches the base form item.